The notes list screen in NotesListTool still calls things "check lists" in its code. The ListView field and the local list of notes in updateList carry checklist names, even though the screen shows notes and works with Note objects from a NoteService. This misleads anyone reading or maintaining the activity. They may think it handles checklists, or that it was copied from a checklist screen and never adapted. The names should match what the screen shows. Behaviour must not change.

NotesListTool loads every note from service.getAll() and turns their titles into a string array. It puts that array into an ArrayAdapter with simple_list_item_1 and sets the adapter on a ListView. Taps and long presses on a row read the row's text as the note title. All of that is correct, but the ListView field is called checkListView and the local list in updateList is called checkLists, while the element type is Note. The names likely stayed behind when the screen was adapted, and they now suggest the wrong data.

I'll rename the field to notesListView and the local to notes, and update every use: the findViewById assignment, setTextFilterEnabled, both click listener registrations, and the setAdapter call. I'll leave the layout id R.id.listViewCheckLists alone. Renaming it would mean editing the layout XML and any other place that refers to it. That is a wider change that belongs in its own step, so the id keeps its old name for now. The field is private, so no other class can depend on its name. This is a purely local rename with no effect on behaviour.

There are no edge cases beyond missing a reference. The compiler will catch any leftover use of the old names. There is no new behaviour to test. A test that opens the activity, checks that note titles appear in the list, and checks that tapping a row still opens the note would confirm nothing broke.